Every city row in the weather app stores a single minimum and maximum temperature. Right now that pair comes from the last day of the forecast, not from today, so the values shown for today are wrong. The initial fetch, adding a city and refreshing all need to store today's min and max.

In manipulateResult, the forecast loop over array2 writes saveMinimumTempInC, saveMaximumTempInC and their F versions on every pass. When it finishes they hold the last entry's values, and saveDataIntoDatabase stores those as the row's single min and max. The doc comment and the loop comment both say this outright. The loop probably also fills per-day fields, so I don't want to restructure it. Breaking on i == 0 would cut off that other work. After the loop I will read array2.get(0) and set the four fields from tempMinC, tempMaxC, tempMinF and tempMaxF, using the same " C"/" F" suffixes. An empty array2 throws a JSON error, and that lands in the existing catch, so nothing is saved. That fits the documented behaviour.

The same copied parsing lives in the refresh path of ViewPagerMainActivity and in AddedCitiesActivity, so each needs the same fix. Tests should assert today's min and max on the row for the splash, add-city and refresh flows.